In the offline downloads flow, tapping 更多 on a course's downloaded list should open the lesson picker on that same course, listing its lessons so more can be downloaded. The picker now takes a course id, name and cover rather than a directory object and index, so this entry point must keep working. The offline downloads test should cover it.

The download test already goes from My downloads into a course's DownloadedNewActivity and checks that the lesson shows there. It never presses 更多. That button first sends a getCourseDirectory request through the presenter, and only then does showDataSuccess start DownloadSelectActivity. Today showDataSuccess hands over COURSE_DIR_DATA and COURSE_DIR_INDEX. The picker is moving to SUB_COURSE_ID, COURSE_NAME and COURSE_IMAGE_URL, which the course detail's 下载 also uses. So I choose the sub-course id from the directory at courseIndex, falling back to entry 0 when the index is not above 0 or not below the size, which covers the missing-extra case of -1. The cover has to come in through the intent, so DownloadShopFragment also needs to pass the image URL.

In the test, after the shows() check, I click downloading_more. Because the directory request runs asynchronously, I use Backend.await until peekNextStartedActivity is non-null before taking the started DownloadSelectActivity. Then I wait until download_select_listview's adapter reports 6 items. That pins down that the picker really loads the course's catalog rather than opening empty. The class comment needs a mention of this step.